On the user profile screen, the load result from the background request is sometimes read wrongly on the UI side. A poll can see the error state before the status code is recorded, or see stale values from another thread. The screen then reacts to the wrong response, for example missing a 302 redirect. The UI should always see a consistent, up-to-date result.

The activity keeps `statusCode`, `loadState`, `followResult` and `unfollowResult` as plain ints. The network callback writes them and other code reads them, probably a handler or loop on the main thread. Nothing guarantees that writes from the callback thread are seen by the reader. Also, in the error branch `loadState = 3` is set before `setStatusCode(UserZoneActivity.this, resp.statusCode)` runs. So a reader that sees the error state may still read the old status code. I'll mark these fields `volatile` and move the `loadState = 3` write to after `setStatusCode`. The state flag then works as a publish signal: once it reads 3, the status code written before it is visible too.

A lock or an atomic class would also work. But each field is a single int written by one side and read by the other, so volatile plus write ordering is enough and keeps the change small. This only holds if `setStatusCode` stores into the volatile `statusCode` field, so I still need to check that. The success branch sets `loadState = 1` last already, so it needs no change. A test should simulate an error response with status 302 and confirm that whenever the reader sees state 3, it also sees 302.